MessageListActivity carries throwaway local variables in two spots: one when appending new messages to the list, and one when building the refresh-time message. They add noise without meaning. Tidy them away so the code reads more plainly. Behaviour must stay exactly as it is today.

In the loop that copies newMsgList into originalMsgList, each element goes into orderItem and is then added at once. The name is also misleading for a message list. In the refresh-time code, newTime is just an alias of nowTime and is passed to ToolUtils.getRefreshTimeMsg. Neither variable does anything beyond holding a value for one line. I pass newMsgList.get(i) straight into add, and pass nowTime directly as the third argument. I keep the indexed loop rather than switching to addAll or a for-each, so the change stays minimal and obviously equivalent.

The order around the preference matters and must not move. The old time is read from DataPreference, the message is built from old and now, and only afterwards is nowTime saved with setOrderRefreshTime, as the existing comment explains. Nothing else needs to change. A test only needs to confirm that the list contents and the refresh message are the same as before.